The suspend API service that sends change-number, change-back, case-subscribe, chance and social-sync requests only takes request maps whose values are non-null. Callers often build these maps from fields that may be null, such as optional ids, so today they must filter out or force-unwrap each value before making the call. These entry points, and the shared GET and POST helpers behind them, should accept maps with nullable values. Missing optional values then pass straight through instead of being worked around at every call site.

Right now every public entry in SuspendApiService takes either Map<String, String> or Map<String, Any>. That covers changeNumber, changeNumberBack, changeNumberCaseSubscribe, changeNumberChance and numberSocialSyncWithRetry. The private executeGet and executePost helpers take the same types. Because Kotlin's Map is covariant in its value type, widening the value type to String? or Any? is source-compatible for existing callers: a Map<String, String> still fits where a Map<String, String?> is expected. The need is on the caller side. Maps assembled from nullable fields cannot be passed without noise, and I'd rather loosen the signature than push `!!` or filtering into each caller.

I am widening the private helpers together with the public functions. If I widened only the public ones, passing the map through would fail to compile. The other option is to strip nulls in each public function before delegating. I decided against that because it would change what is sent and hide the choice from the helpers.

The edge cases are in the helpers. executePost runs the map through a GsonBuilder. Whether a null value is left out or written as JSON null depends on how that builder is configured, and I still need to look at it. executeGet turns the map into query parameters, so I have to check how a null value is appended there: dropped, sent as an empty value, or sent as the literal string "null". A test should cover both helpers with a map that holds a null value and pin down the exact query string and JSON body produced, so the behaviour for absent optional fields is deliberate.